Opening the track playback screen for a track whose data has no distance yet breaks the screen. This happens with an inspection that is still in progress, where the distance field is missing or empty. The length label should simply show "0.00km", and the track should still draw and play back, with the worker marker reaching the last point. Playback also misbehaves when it is started again while a previous run is active. Two runs seem to push the same position forward together, so the marker skips ahead. A new start should take over cleanly from the old one.

Right now the line length comes from Double.parseDouble(lineObj.optString("distance")) / 1000. When "distance" is absent, optString gives an empty string and parseDouble throws. That probably aborts the rest of the response handling, including the duration label and the drawing that follows. The simplest fix is optDouble("distance", 0), which yields 0 for a missing or unparseable value, so the label shows "0.00km". I considered wrapping the parse in a try/catch, but it adds noise for no gain. A test should serve a track whose graph response has no distance, an empty updateTime and duration 0. It should check that the length label reads "0.00km" and that the worker marker ends on the polyline's last point, proving that playback still runs.

The second problem is in moveLooper. It creates a new Thread every time it is called, and the old one keeps looping until isDestroyed(). Both threads then advance the shared index iii and move the marker. Before making a new thread, I will interrupt the existing one. The loop condition will also check isInterrupted(). An interrupt that arrives while the thread is in Thread.sleep(100) raises InterruptedException, which now breaks out of the loop instead of printing a stack trace and carrying on. Breaking matters here: the exception clears the interrupt flag, so the loop check alone would miss it.

iii is written by the playback thread and also set when the seek bar is dragged on the UI thread. isStartMove is reset by the playback thread when it finishes and read on the UI thread. I will mark both as volatile, as ismoveLooper already is, so each thread sees the other's writes. That does not make updates to iii atomic, but once only one playback thread runs, that is acceptable.